The body definition classes name limb dimensions as if they were offsets. Each limb builder passes two small numbers (2.3125 and 4.875 for Guan Yu's head, torso and pelvis, for example) that are really the limb's width and height in tiles. The names are inconsistent too: the humerus uses "forearm" names, the thigh ("Tight") uses "leg" names, and the leg uses "lower_leg" names. Readers copying these builders to make a new character get misled about what the numbers mean. The names and comments should describe the values as tile sizes, the same way in every limb and body, with no change in behaviour.

Each limb factory in BodyGuanYu sets an allocated width and height in pixel-like units (481 x 1024 for the head-torso-pelvis, 118 x 256 for the humerus, and so on). It then declares two more floats and passes them as the third and fourth constructor arguments to HeadTorsoPelvis, Humerus, Arm, Leg and Tight. Those two floats are called head_offset_x/y, forearm_offset_x/y, lower_leg_offset_x/y or leg_offset_x/y. The comment above the first pair calls them "limb offsets" that are whole sixteenths.

The values do not act like offsets. They sit next to the allocated box and scale with it: the 481 x 1024 torso gets 2.3125 x 4.875, and the 118 x 256 humerus gets 0.75 x 1.5625. So they are the limb's footprint, probably measured in tiles. The names also come from the wrong limb. The humerus and the arm both say "forearm", and the Tight builder says "leg". It looks like the names were carried along when one builder was copied to make the next. Anyone adding a character will copy this pattern and think these numbers place the limb somewhere, when they size it.

I will rename each pair to width_tiles and height_tiles in every builder. I will also change the comment from "limb offset" to "limb size" and keep its point about sixteenths being exact in float. I thought about names tied to each limb, like humerus_width_tiles. But each pair is local to a single method that builds one limb, and the constructor it goes to already says which limb it is. Using the same two names everywhere makes the builders read the same and stops copy-paste from bringing in the wrong limb name again. I am not changing the constructor signatures here. The parameter names on the limb classes still need a look, to check that they talk about size and not offset. If they don't, the confusion just moves into the limb classes.

This is a rename only, so the edge cases are about keeping it that way. Every literal has to stay the same: 2.3125, 4.875, 0.75, 1.5625, 0.75, 1.9375, 1.25, 2.1875, 0.9375, 1.75. The x value must keep going into the width slot and the y value into the height slot. Swapping them would still compile and would quietly turn a limb on its side. The new names are local to each method, so they cannot clash across builders. The sixteenths note still holds for every value, and its examples 37/16 and 78/16 still match the head numbers.

BodyJoyce has the same pattern and gets the same rename, plus a matching comment fix. Its comment about sixteenths now says "sizes" as well. The other body classes probably repeat the same naming and should be handled the same way, so that no old "offset" names are left around limb construction. A project-wide search for the old variable names will confirm that.

A test should show that nothing changed at runtime. For each body, it would build every limb and check that its width and height in tiles equal the literals above exactly, not just within a tolerance, since they are exact in float. It should also check that width and height are not swapped. If the limb classes expose these values, a direct equality check per limb is enough. If not, it would be enough to compare the rendered or physics dimensions before and after the rename.